The text colour swatch view in the text editor is wired to the wrong things. It inflates through a binding that belongs to the brush pad, and it resolves its background colour through an unclearly named helper instead of the standard AndroidX call. The swatch should use a binding for its own layout and the usual colour lookup, so it stays correct and easy to follow as the text input screen evolves.

Today TextColorSwatchView inflates BrushPadBinding with itself as parent. It then reads binding.swatchImage as a ShapeableImageView and paints it with R.color.ink50, obtained through h_2.getColor. That ties a text-editor view to the brush pad's binding class. Whether that binding even inflates the right layout is unclear and needs a look. The colour helper name says nothing about what it does. I want a binding dedicated to R.layout.text_color_swatch_view. It inflates into the card and looks up swatch_image and badge_icon with requireViewById, so a missing id fails loudly at construction instead of surfacing later. Swapping h_2 for ContextCompat.getColor keeps the same resource and should give the same result, but I should confirm h_2 had no extra behaviour.

Both the field type and the inflate call switch to TextColorSwatchBinding. The rest of the constructor keeps using binding.swatchImage, so the new binding must expose that field under the same name, as a public JVM field. Rewriting the whole view into Kotlin is not needed; the Java class only needs the new types. The layout must exist with both ids. A test should inflate the view and check three things: swatchImage is non-null, badgeIcon is a child of the card, and the swatch background equals ink50.